In the category list, a recycled lesson row can show course tags that belong to a different lesson. When a row is reused for a lesson that has no related courses, the tags from the lesson it showed before stay visible. A row for a lesson without courses should show no tags, so users are not sent toward the wrong course.

In CategoryRecyclerViewAdapter's binding code, courseTags is cleared only inside the branch that runs when relatedCourses is non-null and non-empty. A holder first bound to a lesson with courses and later rebound to one with a null or empty list skips that branch. It keeps the old TextViews and their click targets. The existing comment already says tags are redrawn on reuse, but the clearing sits behind the condition. The fix is to call removeAllViews before the check, so every bind starts from an empty container. The populated path behaves as before: clear, then add one TextView per course. I could add an else branch instead, but clearing unconditionally is simpler and also covers the null case.

In CategoryActivityTest, after the existing check that a tag click starts CoursePagerActivity with courseId "2", I'll empty the first lesson's getRelatedCourses list. Then I'll call onBindViewHolder again on the holder at position 0 to simulate recycling, and assert that tags has zero children.